Sample attributes that were never filled in come back as missing values instead of empty text. Screens and exports that read them, such as data management listing a newly added point or the shapefile export, can fail or show "null". Also, when reading a task's attribute rows fails partway, the task database stays open. After that, switching to another task does not show that task's own samples. Unset attributes should read as empty text, and a failed read should always release the task database.

Two of the attribute readers in ObjectsManage copy each field with cursor.getString on its column index. For a NULL column that returns null. The first puts it straight into mapAttr. The second keeps it as value before the F_DIC dictionary check. A freshly added point has an almost empty record, so most of its fields are NULL. Callers probably call toString or compare strings on these values, and that is the likely cause of the failures in data management and export. I check cursor.isNull on the column and store "" in its place. That gives callers one meaning for "no value" without touching each of them. I leave the stored data alone, because writing empty strings back would change what the server later receives.

The attribute-list reader that queries DAT_ATTRIBUTES by FK_OBJECT closes its cursor and calls SDKTaskDataDBHelper._close only after the loop ends normally. If anything in the loop throws, both stay open. The open helper then appears to keep serving the old task after a switch. I wrap the loop in try/finally so cursor.close and _close always run, and the return stays after it. I am not adding the empty-string fallback to this reader in this step; that stays a separate question.

The upload test currently closes the task database itself after the failed read. That workaround should go. The test should then switch to the other downloaded task and check two things: getCurrentTask reports P002, and the map's object container holds P002's sample. For the new point, a test should check three things: data management lists it by its sample code, the object list shows it, and the point export contains its X coordinate. The export also needs its photo text file's parent folder created first.